The live view model's question check updates its LiveData through an unclear one-letter `j(...)` call instead of the standard LiveData API. Nobody can tell what that call does or which thread it is safe on. The open question or open in-class quiz should reach observers through a clear, background-safe update.

`haveQuestionCoroutine` fetches the student question list. When its `status` is 1 it invokes the callback with true, pushes the list into `studentQuestionList`, and returns. Otherwise it fetches the in-class quiz, and when `quizStatus` is 1 it does the same with `inClassTestQuiz`. The push happens through `j(...)`, whose meaning is unclear. This is a suspend function that awaits network calls, so it probably resumes off the main thread. That means the update has to be thread-safe. `postValue` is the standard LiveData call for that case, whereas `setValue` would assert the main thread.

The same `j(...)` and `update` calls show up in handlers and coroutines elsewhere, such as `videoLearnInfo`, `interactiveJoinInfo`, `muteStatus`, `interactStatus` and `submitState`. So all of them move to `postValue` together to keep one consistent style. The control flow and the callback order stay as they are. A test should check that with status 1 the observer receives the question list, and that with status not 1 but `quizStatus` 1 it receives the quiz. Because `postValue` delivers asynchronously, the test needs an instant task executor or the main looper drained before it asserts.